This fragment's bounce-offset code calls the layout manager through unclear single-letter methods (J, n, c, k), and its onPostExecute takes an untyped Object. It should build against the layout manager's and async task's real, named API, matching the other fragments, with scrolling behaviour unchanged.

Right now getVerticalOffset checks layoutManager.J() > 0, takes a position from n(), resolves a view with c(position) and reads its top with k(view). Their meaning is unclear from the names. The shape of the logic shows what they must be: the item count, the first visible item position, the view for that position, and the decorated top of that view. The same pattern appears in several sibling fragments, so I'll map them to getItemCount, findFirstVisibleItemPosition, findViewByPosition and getDecoratedTop everywhere together rather than wrapping the letters in local helpers. Helpers would only hide a naming problem that belongs to the layout manager's API.

The async task's onPostExecute currently takes Object. I'll type it as HttpTask.HttpResponse so it probably overrides the generic result signature properly. The existing cast into onResponse becomes redundant but stays harmless. The surrounding arithmetic stays as it is: the Integer.MIN_VALUE default, the NO_POSITION guard, the null view check, the 60dp hidden top, and the special handling when position is 0 (the refresh header). A test should confirm that an empty list still yields Integer.MIN_VALUE and that the offsets at position 0 and beyond match the earlier values.